In the quick-compare list, a newly added comparison is announced to the RecyclerView at the wrong position. Also, a recycled row with no image record can keep showing another comparison's thumbnail, or be overwritten by a late image load. Each row should show only its own thumbnail, or nothing.

Right now addCompare appends to compares and then calls notifyItemInserted(getItemCount()). After the add, that index is one past the last item, so the adapter reports an insertion that doesn't match the new element. The new item sits at getItemCount() - 1. The pendingAnimations flag keyed by the compare's id doesn't depend on the position, so it stays as is. A test should add to a list of known size and check that the insertion is reported at the last index.

In onBindViewHolder, the branch with no image record reads lruBitmapCache under "quickcompare" plus the id. It only sets the bitmap when one exists and isn't recycled. A recycled holder therefore keeps whatever its thumbnail showed before. A Picasso request started for that view in an earlier bind can also still land. I cancel any pending Picasso request on holder.thumbnail first. Then I set the cached bitmap, or clear the drawable when none is usable. Clearing is better than leaving a stale image, and there is probably no placeholder for this case. A test should bind a holder that already shows an image to an item with no cached bitmap and expect an empty thumbnail.